Layouts that size themselves from intrinsic measurements get the wrong answer when the query goes through IntrinsicMeasureNode. Asking for the minimum intrinsic height or width returns the maximum, and asking for the maximum returns the minimum. Content that depends on intrinsic sizing, such as matching sibling heights or shrinking to fit, therefore comes out too large or too small. Each intrinsic query on this node should return the matching value from the layout node's measure policy: min for min and max for max, for both height and width.

Each intrinsic override in IntrinsicMeasureNode does the same work. It takes the SyncHolder from host.layoutNode, gets the IntrinsicMeasurePolicy from it, casts syncHolder.owner to TreeIterator, and then calls the policy with the node chain's coordinator, the children and the size argument i. The boilerplate is fine. The fault is in which policy method each override calls. One height override calls minIntrinsicHeight where it should call maxIntrinsicHeight, and another does the reverse. The same cross-wiring exists for width, with minIntrinsicWidth and maxIntrinsicWidth. The signatures sit outside the lines I'm editing, so I'm judging this from their order and from the symptom. Each method is probably named after the intrinsic it should return.

The smallest correct fix is to make each override call the policy method that matches its own meaning. I could swap the override names instead, or add a helper that takes a min/max flag. Both would change more code and make the pairing harder to read. Calling the matching policy method directly keeps every override obviously right by looking at it. The cast of owner to TreeIterator and the use of nodeChain.coordinator stay as they are.

I still need to check the overrides between these ones in the file, and any sibling intrinsic nodes, for the same kind of mix-up. No other files are changing, but the policy side or related nodes may need matching corrections. I have not confirmed that yet. A test should pin this down with a fake policy that returns four different values for minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. It should then check that each of the node's four intrinsic queries returns its own value and passes i through unchanged.